The MediatorLiveData merge helpers make every call site wrap its sources in arrayOf(...). Some sites also pass the target mediator as the first argument. That adds noise and reads inconsistently. Callers should be able to pass the sources directly and call the helper on the mediator it fills.

Today, observeMergedAndDetach and observeMergedNonNull take an explicit Array of LiveData. In FixturesEuroViewModel, even single-source cases such as currentDay and selectedFixtureDay build arrayOf(timerRepository.timerConfig) or arrayOf(currentDay) just to satisfy the signature. Elsewhere the helpers are also called in a free-function form with the mediator as the first parameter, for example in TeamParentViewModel. The fix is to make the helpers extensions on MediatorLiveData that take the sources as vararg. Callers then list the sources directly. When the callback is a named object (EuroTimerObserver, FixtureDayInitializer, ModeTimerSource) rather than a trailing lambda, it has to be passed as onChange = ..., because a positional argument after a vararg would be read as another source.

Data indexing does not change. data[0] is still the first source in the order listed, so the existing casts stay valid. Every caller has to move together, including the list, team, team-parent and average-votes view models. A test should check that values keep their argument order, that the detach variant stops observing after it fires once, and that the non-null variant skips emission until every source holds a value.